The toast helper in CalendarUtils uses a separate, awkwardly named method for string-resource ids, unlike its plain-text counterpart. Callers, including the registration/login result handler, should show a resource-id toast through the same showToast name, with no change to what users see.

This handler reacts to the login result. For "user-not-exist" it clears and focuses accountEdit; otherwise, for that branch, it clears and focuses passwordEdit. Each path shows a toast from a string resource. Any status other than 1000 or 1005, or a missing result, gives R.string.netException. All of these call showToastRes. The split naming is the whole problem. EmailLoginHandler already calls showToast with a String it resolves through getString. I prefer a showToast overload that takes the int id over resolving strings at every call site, because that keeps each call to one line. The texts, the field clearing and the focus handling stay exactly as they are.

CalendarUtils needs the int overload, and showToastRes has to go. Every caller must move over or the build breaks, including AccountExistsCallback, AccountStatusCallback, ContactSyncCallback, the share dialogs and the other handlers. The same cleanup is a chance to give onLoginSuccess and isValidAccount names that say what they do: saveUid and isEmailOrPhone. The overloads should not clash, because R.string ids are primitive ints and a null argument can only match the String version. A test should check that each branch still shows the same resource and clears the right field.